Several screens in the app's password and login flows pass raw integer resource IDs, such as 2131558452, 2131558406 and 2131492962, where the generated R constants belong. These numbers are not stable: whenever resources are added or the build changes, the IDs can shift, and the eye icons or layouts may silently point at the wrong resource. In EditPwdFragment the password visibility toggles and the content view both depend on such literals. Every resource reference should go through its named R constant so the code stays correct across builds and readable.

In EditPwdFragment, the toggles for the old and new password fields switch the EditText input type between visible-password and password. They also set the eye ImageView to hardcoded 2131558452 when the password is shown and 2131558406 when it is hidden. initContentView returns 2131492962. These literals are packed build-time IDs, and aapt can assign them differently on the next build. If that happens the fragment could inflate the wrong layout or show an unrelated image with no compile error. The comments next to the calls (显示的图标, 隐藏的图标) are the only hint at what the numbers mean.

I am replacing each literal with its symbolic name: R.mipmap.ic_eye_open for the shown state, R.mipmap.ic_eye_closed for the hidden state, and R.layout.fragment_edit_pwd for the content view. The other password screens use the same two numbers for the same open and closed eye icons, so they should map to the same names. That keeps every screen consistent. I considered adding a shared helper for the toggle logic, since the pattern is duplicated. I am not doing that here, because it widens the change beyond fixing references. The toggle behaviour, the input types and the cursor handling stay as they are.

ForgetPwdActivity, LoginActivity, RegisterActivity and AllProductListFragment get the same treatment for layouts, drawables, colors and view IDs. Other literal IDs elsewhere in the project probably still need a look. I should also confirm that the chosen names actually resolve to the resources the old numbers hit, so I don't swap open and closed icons. A test or manual check should cover three things: the fragment inflates fragment_edit_pwd, toggling shows ic_eye_open with visible text, and toggling again shows ic_eye_closed with masked text.